The live SSAI player adapter has confusing variable and parameter names. In the timed-metadata handler, a local called queuedMetadata shadows the field of the same name, so the single line that adds it to the queue reads as a list being added to itself. The override of onPlayWhenReadyChanged calls its second argument playbackState, but it is the change reason. The EMSG parser calls each key/value pair "toggle". I want these names to say what the values are, with no change in behaviour, so the metadata flow can be read and reviewed without mistakes.

Today the metadata handler works like this. When metadataHelper.isValid() is true, it builds a TimedMetadata from yoTimeManager.getCurrentPositionMs() and stores it in a local named queuedMetadata. It returns early if that local is null. If the player is not playing, it adds the local to the queuedMetadata field, using this. to tell the two apart. If isNotYoSsaiPlayback() is true, it returns. Otherwise it passes the local to playbackEventListener.onTimedMetadata. The code is correct, but the shadowing depends on a single "this." that is easy to miss. I'll rename the local to timedMetadata so that only the field is called queuedMetadata.

The onPlayWhenReadyChanged override names its int argument playbackState. The value passed as the second argument is the reason for the change, not a state. I'll rename it to reason and pass it through to super unchanged. The body reads that argument only to pass it to super; beyond that it checks isPlaying() and whether the queue is empty, so nothing that depends on it breaks. In the EMSG loop, the split result is called toggle. It is really a key and a value, so I'll call it keyValue. The length guard of fewer than 2, the upper-casing with Locale.ROOT, and the YMID/YSEQ/YTYP/YDUR switch all stay as they are.

I'm not changing any signatures or logic, so callers are unaffected. I'm not introducing a new field name for the queue either, because it may be referenced elsewhere in the class. The same kind of naming cleanup is going into other files in this pass. A test can check that metadata arriving while paused is queued and delivered once playback starts, that metadata is delivered straight away while playing, and that malformed EMSG pairs with no "=" are skipped. That confirms the renames left behaviour as it was.